The timeline feature's data-access interface and its network API interface live in a package with the unclear name b3, separate from the rest of the app's Retrofit services and Room DAOs. The session/preferences type is called Settings2, which says nothing about what it holds. This makes the timeline wiring hard to follow and keeps these types apart from the packages the database and API code use. The wanted outcome: the timeline service and DAO sit with the other API services and DAOs, and the preferences type has a descriptive name. Presenter behaviour stays unchanged.

Today TimelinePresenterFactory imports TimelineDao and TimelineService from b3 and takes a Provider<Settings2> as its session provider. Its constructor, its static create method and its static newPresenter all use those types. newPresenter passes the resolved session, DAO, tracker and service straight into the TimelinePresenter constructor in that order. The factory only works if its parameter types match the presenter's constructor exactly. So this class changes together with TimelinePresenter, and with ProvidedPresenterFactory, which also takes a TimelineService and a Settings2 provider for ActionRouter.

I'm moving the interfaces themselves rather than leaving aliases or subtypes behind in b3. The Room Database class exposes timelineDao() from the com.cymevo.roomDatabase.dao package. The Retrofit TimelineService interface belongs next to the other API services. Two parallel types would split the provider bindings and make it unclear which one gets injected. For the preferences type I'm doing a plain rename to PreferenceStore everywhere it is injected. In this class that means the field, the constructor, create and newPresenter. The field name sessionProvider and the argument order stay as they are, so callers of create and newPresenter only see a type change. ChatState still comes from b3 in ProvidedPresenterFactory, and I'm leaving it there. Whatever module or component supplies these providers probably still refers to the old names, and it needs a look so the bindings resolve to the new types.

There is no behaviour to change, so the main check is that everything compiles against the relocated types. A small test should build a TimelinePresenter through the factory's get() and through newPresenter with stub dependencies, confirming the session, DAO, tracker and service still reach the presenter in constructor order.